When a screen holds more than one RotationRatingBar, changing the rating on one bar can stop the fill animation of the others. Their stars can stay empty or only partly filled. Each rotation rating bar should clear and refill only its own stars. Other bars should animate and finish normally. This matters because lists or dialogs showing several ratings at once display wrong values when one bar is touched.

RotationRatingBar uses a static Handler, sUiHandler, that every instance shares. fillRatingBar posts one delayed runnable per filled star, each 15 ms after the previous one, to set the star full or partly filled and start the rotation animation. Both emptyRatingBar and fillRatingBar first call sUiHandler.removeCallbacksAndMessages(null). The aim is to stop stale steps from refilling stars after a clear. Passing null wipes every pending message on the shared handler, though, so one bar's update also cancels the fill steps queued by every other bar. The class comment even states this.

I want removal scoped to the calling bar. One option is a per-instance Handler, but that means a handler for each view, and the comment about the shared handler would no longer hold. Instead I keep the shared handler and post each step with the bar itself as the token, then call removeCallbacksAndMessages(this). Handler.postDelayed with a token is not available on older API levels, so I use HandlerCompat.postDelayed(sUiHandler, runnable, this, delay) and import androidx.core.os.HandlerCompat. The project probably already depends on androidx.core, but that needs a check. The class comment also has to change to describe per-bar tokens. A test should create two bars and fill both. It should then clear or refill one and check that the other's stars still reach their filled state. It should also check that a bar's own stale steps are still cancelled after emptyRatingBar.